The home screen's night-mode toggle is written with bare integers: 1 and 2 are compared, saved to the "modType" preference and passed to AppCompatDelegate, and the reader screen uses 1 as its default for that preference. Someone reading this has to know which AppCompatDelegate mode each number means. View lookups across the app also carry explicit casts that are no longer needed. I want the night-mode handling to say what it means and the lookups cleaned up, with no change in behaviour and with every user's saved display mode still read the same way.

In the home activity, displayMode holds an AppCompatDelegate night-mode value. It comes from prefs.getInt("modType", 1). The options menu checks displayMode == 2 to relabel the item as "day". The toggle branch sends anything other than 1 to 1 and sends only 1 to 2, calling setDefaultNightMode with the same literal it stores in displayMode. The comments already explain that 2 means night is on, and needing that comment is the problem: the numbers mean nothing unless you already know AppCompatDelegate's constants. The reader activity repeats the same unexplained default of 1 for "modType".

I'm going to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES wherever those literals show up. Their values are 1 and 2, the same integers the code uses now. So the ints already written to "modType" keep their meaning, and the default for a fresh install stays the same. No preference migration is needed. I'll reword the comments to name the constants rather than the numbers.

I'll keep the toggle condition as it is, `displayMode == MODE_NIGHT_YES || displayMode != MODE_NIGHT_NO`, and only swap the literals. The first clause adds nothing on top of the second, and I could fold them together. But this work is meant to change no behaviour, and keeping the two clauses keeps it a plain substitution that's easy to review. What it does stays the same: any value that isn't MODE_NIGHT_NO, including follow-system or some unexpected stored int, switches to MODE_NIGHT_NO. Only MODE_NIGHT_NO switches to MODE_NIGHT_YES. The menu label check has the same result: only MODE_NIGHT_YES shows the day title.

The second part of the cleanup is the findViewById casts. I expect the project compiles against an SDK where findViewById on View and Activity is generic and returns the type the assignment needs. If so, casts like (TextView), (Button) and (GridView) are redundant. That's true for the tab views, the top menu layout, the toolbar title, the books grid, the exit dialog buttons, and the views looked up inside the adapter and the click listener. The casts on inflater.inflate(...) have to stay, because inflate returns a plain View. In the exit dialog, layout is a LinearLayout, which still has the generic lookup, so removing those casts is fine. Before I finish I still need to check the compile SDK setting to confirm this.

The same cleanup applies to other classes: the marked-list activity, the book list dialog, the verse font-size dialog helper, the permission intro fragment and the settings time picker. The reader activity gets the named default for "modType". In the verse dialog I'll also rename the oddly named layout variable to dialogLayout so it says what it holds. The BookListDialog has a redundant (String) cast on getText().toString() that I'll drop. I'm not trying to catch every cast there in this pass, so some may be left.

For tests, the thing to pin down is that behaviour stays the same. With no stored "modType", the home screen should start in MODE_NIGHT_NO and the menu should offer night. Toggling once should store MODE_NIGHT_YES, recreate the activity in night mode and relabel the item as day. Toggling again should go back. A stored value that is neither constant, such as follow-system, should switch to MODE_NIGHT_NO on the first toggle. A device that already has 1 or 2 saved should come up in the same mode as before. For the casts, a successful build plus opening the exit dialog, the book list dialog, the font-size dialog and the time picker without a ClassCastException should be enough.